In the "Select audio track" dialog, tapping a playing track's play button stops the preview. Tapping the same track again should start it again, but it does nothing. The click listener should also build against the audio list adapter and audio track types in their current packages, using the standard RecyclerView position and refresh calls. Whichever row was last stopped or failed, previewing any track should keep working.

When a row is tapped, the listener compares controller.playingIndex with the row's position. A match means the row is already playing, so it calls stopPlayer(). That releases the MediaPlayer and nulls it, but playingIndex keeps its old value. onBindViewHolder draws the play icon because mediaPlayer is null. A second tap on that row still matches playingIndex, though, so it takes the stop branch again. stopPlayer() just returns false and nothing starts. The fix is to reset playingIndex to -1 right after stopping. The failure path already does this in its catch block, so the two paths now agree. The existing comparison and preparation flow stay as they are. No separate "stopped" flag is needed, because -1 already means no row is playing.

The rest of the work is making this compile against the adapter in app.player and AudioStream in social. The position accessor e() and the refresh calls through a.c and a.b have unclear names. They become getAdapterPosition(), notifyItemRangeChanged(position, 1) and notifyDataSetChanged(). A test should tap a row three times and check that it plays, then stops with playingIndex at -1, then plays again. It should also check that a failed prepare leaves playingIndex at -1 and that the list still refreshes.